In FSBookConfirmOrderActivity, and in several other activities, a private method is named bindBackButton even though it has nothing to do with a back button. Here it loads the WeChat deposit-way status. The misleading name makes the code hard to read and easy to misuse. Each such method should carry a name that says what it does.

Today bindBackButton in FSBookConfirmOrderActivity checks wxDepositWayStatus. If it is already set, it calls loadDepositPaidCheck with isShowWxDepositWay() and returns. Otherwise it goes on to fetch the status, and a retry dialog's onRetryClick calls it again. The comment above it reads "绑定保证金信息". Nothing in the method touches a back button. The same wrong name sits on unrelated helpers across other activities: title setup, city choosing, advert loading, location styling. A reader who sees the call in setup would expect navigation wiring.

I rename the method to loadWxDepositWayStatus, which matches what it really does. I update both callers, the setup call and onRetryClick, in the same edit. This is a pure rename, so behaviour stays the same. The early return for a cached status and the retry path are kept as they are. The same kind of rename happens in the sibling activities. I should check that no reflection or string reference depends on the old name. A test only needs to confirm that the screen still loads deposit info and that retry still works.